Two problems in the folder/account flow. When a message is opened for an account, the account's "locked" state is passed to the message view wrong. It is read only after the account has been removed, so the view can open with the wrong lock status. Separately, on the provider list screen, accepting or cancelling the confirmation page does nothing. Accepting should open the chosen provider's detail, and cancelling should return to the previous mode.

In openMessage, AccountConfig.removeAccount(accountIndex) runs first. Only afterwards do both branches build the message request by calling AccountConfig.isAccountLocked(accountIndex). By then the index probably points at a different account or at nothing, so the flag reflects the wrong entry. The fix is to read the lock state into a local `locked` before the removal and pass it in both places. I could reorder the removal to happen after the requests, but that would change when the close request and the rest of the flow see the account. Capturing the value is the smaller change. A test should open a locked account that is followed by an unlocked one and check that the message opens locked.

In the command handler for mode 0, only the provider selection branch is handled. ListScreen.cmdDone and cmdCancel coming back from the confirm page fall through silently. I'll make cmdDone call openDetail(selectedIndex) for the provider picked on this list, and cmdCancel call switchMode((short) 2). I still need to check that selectedIndex is still valid when the confirm page returns. I also need to confirm that mode 2 is the right place to go back to. Tests should cover both commands.